The shared-group tests in VaultCopyMoveTest repeat the same setup steps word for word. Two tests each spell out the four-step sequence where the member signs in once, the owner signs back in, and "Pier 7" is shared with the team. Three places repeat the same long chain that opens the hosts section, clicks its first group and fetches the shown fragment. When one of these flows changes, every copy has to be edited, and the tests hide their intent behind plumbing. The tests should read as the scenario they check and behave exactly as they do now.

Right now two tests, aMemberSigningInOnACleanAppListsTheSharedGroupAndItsHostsByName and aHostAndAGroupMadeInsideASharedGroupAreSharedWithTheTeam, both begin the same way. They call signOutAndInAsTheMember(api), log out through LogoutHelper.logout, sign the owner back in with TeamAccountSupport.signInOnScreen(), and then call shareNewGroupWithTheTeam(). Only the first test carries a comment explaining why the member signs in first: its key set has to be on the server before the owner shares. Separately, three spots open the hosts section with DrawerTestSupport.openSection, lay it out, click the item at adapter position 1, and mostly then call shown(drawer) to get the group's fragment.

The problem is duplication, not behaviour. The sign-in sequence only makes sense as a unit, since the order matters for key sets, yet it appears as four loose calls that could drift apart. The "open the first group" chain is long enough that each copy makes the reader parse it again. I want each sequence to have a name and to be defined in one place.

I'll extract two private static helpers. The first, shareNewGroupWithTheTeamTheMemberSignedInTo(api), runs the four calls in their current order and takes over the explanatory comment as its doc. The second, openFirstGroup(drawer), does the openSection, laidOut, findViewHolderForAdapterPosition(1) click and returns shown(drawer). Returning the fragment suits all three callers. The empty-named-group test assigns it to group. The member check passes it straight into laidOut and KeychainJobsTest.texts. The test that makes a host inside the group ignores the return value and then calls newHost. Calling shown in that last case is a harmless extra lookup, because the old code just clicked and moved on. I'll check that shown has no side effect that matters there.

I considered merging the helper into shareNewGroupWithTheTeam itself. Other tests probably call that method without the member sign-in first, so I'll leave it alone and wrap it instead. I also thought about giving openFirstGroup a position parameter, but every caller uses position 1, so a fixed "first group" name is clearer. Position 1 is the first group, probably because position 0 is a header row.

Some edge cases need care. In the first test, LogoutHelper.logout must still run right after the share, before the member signs in on screen. That call stays in the test body, outside the helper. The helpers throw Exception where the test bodies already do, and openFirstGroup needs no throws clause because the inlined code had none. Both helpers sit beside the existing private statics, signOutAndInAsTheMember, shown and laidOut, and I should keep the try/finally with TeamAccountSupport.stop(api) untouched in each test.

No production code changes, and no new test is needed. The existing assertions should still pass unchanged and carry the proof. The adapter item count of 3, the header path ending in " / ", the member seeing "beacon-amber" and "Pilot Boats", and the three non-deleted hosts in the hosts DB all pin down that the refactor keeps the same screens and sync state.